The alignment constants used for rows and columns in this guide composable are named for the wrong axis. A row's children are aligned with a "horizontal" value and a column's with a "vertical" one. Callers should read axis-correct names while the layout stays exactly as it is.

Right now `GhostScannerGuide` sets `rowAlignment` from `AudioWindowUtils.HORIZONTAL_CENTER` and `columnAlignment` from `VERTICAL_TOP`. A row can only align its children vertically and a column only horizontally, so both names describe the wrong axis. The helper types are mislabeled the same way: `HorizontalBias` is used for row alignment and `VerticalBias` for column alignment. The existing aliases make this worse. `TOP` and `CENTER_VERTICALLY` point at `HorizontalBias` objects, and `START` points at a `VerticalBias`. The root cause is in `AudioWindowUtils`, so patching names at each call site would not fix it.

I'll fix the types and constants there so vertical values are `TOP`, `CENTER_VERTICALLY` and `BOTTOM`, and horizontal values are `START`, `CENTER_HORIZONTALLY` and `END`. Then I'll point this file at `CENTER_VERTICALLY` and `START`. The bias numbers are unchanged: 0 for the row and -1 for the column. That matches what the old aliases resolved to, so the layout should not move.

Other callers, such as `RecordDetailContent`, need the same renames. I still need to check that the renamed types are accepted wherever `RowAlignment` and `ColumnAlignment` are expected. A test should pin down that row children stay vertically centered and column children stay start-aligned.